The playlist manager has several paths where what it reports does not match what happened. When a load is cancelled after the file has been read, the audio service is still told a playlist was loaded, even though nothing is published. When the store fails without throwing, listeners get a "not loaded" broadcast whose status is still LOADING. When a cancel arrives during expansion, the expanded result can still be published. And an expand request with no filename but saving requested ends in a save error. Each of these should give the honest outcome: no load notice, a load error, a cancelled expansion, and no save attempt.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as the store gives back a fresh playlist, inside the FRESH branch. The caller only publishes that playlist afterwards, and only if `cancelled` is still false and neither `store` nor `expander` reports cancellation. So a cancel that lands between the load and that check leaves the audio service holding a playlist that was never made current or broadcast. I'm moving the notification into the caller, inside the same guarded block that sets `currentPlaylist` and sends the loaded broadcast, so the service hears about exactly the playlists the manager publishes. `loadedPlaylist` is only set on the FRESH path, so the non-null check there covers the same cases as before. A STALE result still leaves it null and still produces no notification.

The second problem is in `loadPlaylist` as well. When `store.hasFailed()` is true and the store did not throw, nothing changes the status, so it stays at LOADING. The caller then puts that LOADING into the PLAYLIST_NOT_LOADED broadcast, and the existing comment there even admits it. That is misleading, because a receiver cannot tell a failure from a load still in progress. I'll set ERROR_LOADING when the store has failed and was not cancelled. A cancelled store still returns null without a status change. The caller is meant to report that as CANCELLED_LOADING, but I still need to confirm it really does before I update the comments to say so.

For expansion, the final check before publishing only asks `expander.isCancelled()`. If the manager's own `cancelled` flag was set and the expander was not cancelled, or `expander` is null, the built result goes out as a success. The load path already checks `cancelled` together with the store and expander checks, so I'll add `cancelled` to the expansion check in the same way. Then CANCELLED_EXPANDING and `broadcastError` fire whenever either kind of cancellation is present. The comment about a cancelled result never being published only speaks of the expander, which the check already covered, so this extends that guarantee to the manager's own flag.

The save flag currently treats only an empty string as "don't save". A null FILENAME extra passes through, and if SAVE_AFTER_EXPANDING is set, `savePlaylist` later rejects it as ERROR_SAVING. The expansion itself worked, and the caller simply gave no place to save it, so reporting a save error is wrong. I'd rather treat null like empty and turn saving off. The other option is to validate the null earlier and report an error, but that would still turn a missing optional filename into a failure. I'll update the comment to say null or empty disables saving.

Edge cases. A load that is cancelled after `store.load` returns but before publishing must now produce no call to `onPlaylistLoaded`. A store that is cancelled and has also failed should not be marked ERROR_LOADING, because the cancellation is checked first. A FileNotFoundException still maps to NOT_FOUND as it does now. On the success path, the service is now notified just before `currentPlaylist` is assigned. I should check whether `onPlaylistLoaded` relies on reading `currentPlaylist` from the manager, though it probably only uses the playlist it is given.

Tests should cover each case. A store that fails without throwing should produce a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A fresh load with `cancelled` set before publishing should send no loaded broadcast and make no `onPlaylistLoaded` call. A normal fresh load should make exactly one such call. An expansion with the manager's `cancelled` flag set but the expander not cancelled should end in CANCELLED_EXPANDING. An expand request with no FILENAME extra and SAVE_AFTER_EXPANDING true should finish without any save attempt or ERROR_SAVING.